The shared Robolectric test support isn't enough for the new InstallActivity tests or for the SplashActivity permission test. Those flows need an external storage directory. They also rely on delayed main-looper work and on FileDownloader callbacks that must be delivered while a test waits. Today such waits can stall until they time out. The wanted outcome is test helpers under which these install and permission flows finish deterministically.

TestSupport.reset clears APP_PATH, recreates its downloads folder, sets isHaveUpdate to false and grants RECORD_AUDIO and POST_NOTIFICATIONS. It sets no external storage directory. The install flow probably reaches storage through Environment, so I'll pin ShadowEnvironment's external storage directory to /storage/emulated/0 in reset. That gives every test the same device-like root instead of whatever Robolectric defaults to. Other code or tests that assume a different root may still need a look.

waitUntil currently calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so anything posted with a delay never fires while the wall clock moves on. Download progress or retry UI scheduled that way would make the 10-second check time out. Advancing the paused clock by 10 ms per iteration with idleFor lets delayed runnables run, and the 5 ms real sleep still hands time to background threads. Tests such as InstallActivityTest's next and waitForRetry, and the splash permission test's wait for InstallActivity, should now finish well within the deadline.